When the attributes update service cannot resolve an OXID to a nav bus object, the original lookup failure is silently swallowed and the service carries on with a null result. It should report that original error instead, so callers and logs show the real cause of the failure.

Right now the call to irpcUtil.getNavBusObjectFromOXID sits in a try with an empty catch, so any exception vanishes. If it returns null or throws, the code falls back to getNavBusConnectionFromOXID. If that also yields null, navBus stays null and we continue into the INavBusConnection instanceof check and whatever follows. That probably ends in a vague downstream failure, or silent no-op, with the real reason gone.

I keep the fallback: a failure in the object lookup can be legitimate when the OXID refers to a connection. So I capture the exception in a local variable instead of throwing from the catch. Only once the connection lookup has also returned null and an error was captured do I throw a DELWebInfrastructureException that wraps the original exception. If the first lookup simply returned null without throwing, behaviour stays as before. A test should show that a throwing object lookup followed by a null connection lookup surfaces the wrapped cause, and that a successful connection fallback still succeeds even after the object lookup throws.